Every Robolectric test that needs the local app server repeats the same setup: a nullable `HttpServer` field, a `@BeforeClass` method that starts it through `startLocalAppServer`, and an `@AfterClass` method that stops it. Some of those teardown methods also stop Koin. The repetition is noisy and easy to get wrong. Tests should only declare which responses the server gives, and starting and stopping the server should happen in one shared place.

Right now `AuthLockSheetTest` keeps a `private var server: HttpServer?` in its companion object. A `@JvmStatic @BeforeClass localServer()` assigns it from `startLocalAppServer` with a handler. The handler answers `update.json` with 200 and a no-update payload, and everything else with 404 and "{}". A matching `@AfterClass stopServer()` calls `server?.stop(0)`. The same lifecycle code appears in the login, 2FA, web-view and lobby tests, and besides the handler only the login and 2FA tests' extra `stopKoin()` call differs. A JUnit class rule fits this case, because the server has to live for the whole class and a rule ties its start and stop to the class. I will declare the rule in the companion as `@get:ClassRule @JvmStatic val server = LocalAppServerRule { … }`. JUnit needs the static getter to carry the annotation, which is why it uses `@get:` together with `@JvmStatic`. The handler body moves into the rule unchanged, so the tested responses stay the same.

The lobby test serves nothing but 404s, so the rule probably needs a default handler, which makes `LocalAppServerRule()` valid. The login and 2FA tests currently call `stopKoin()` in `@AfterClass`. Their `stopKoin` import is going away, so the rule probably has to take over that job. This file already calls `stopKoin` in its `@After`, and that stays. I need to check that stopping Koin a second time is harmless. To verify, each test should still get the update response and reach the same sheet states. The server has to be up before the activity starts, and no port may stay bound between test classes.